The center-click action builds its synthetic mouse event with Preferences.MARGIN as the modifier mask, a layout preference with no relation to mouse buttons. Whether the click ends up in the tertiary (right-button) mode therefore depends on an unrelated constant. The fake click should act as a proper right-button click.

CenterClick builds a MouseEvent on the view center, with id 0, one click and no popup trigger. It passes Preferences.MARGIN as the modifiers and sends the same event to the view's listener as a press and then a release. GenericListener chooses the mode by testing the button bits against Preferences.SPACING and Preferences.MARGIN. The synthetic click hits the tertiary branch only because both places use the same preference constant, not because any real button mask is set. A change to that preference would quietly change which mode the click selects.

I am replacing the constant with MouseEvent.BUTTON3_MASK here. GenericListener needs to test BUTTON2_MASK and BUTTON3_MASK in the same way, and RightClickStroke needs to build its event with BUTTON3_MASK, so all three agree on real AWT masks. Keeping a shared preference constant would still tie input handling to layout settings. The Preferences import then goes unused and can be removed. A test should fire CenterClick and check that the tertiary mode becomes active.